AppConfig, which mirrors server_config.json, carries a receipt_mode field and a static getReceiptMode accessor that reaches into the application singleton. Nothing actually uses the value. The config class should hold only the version settings it documents and should not depend on WhistleApplication.

AppConfig documents itself as minimum-version settings read from server_config.json. Alongside the version getters, it keeps a receipt_mode int. It also has a static getReceiptMode() that goes through WhistleApplication.getInstance().appConfig, so a plain data holder ends up depending on the application class. The one caller I know of is MyCollectedNoticeFragment. It assigns application.appConfig to a local that it never uses, then calls AppConfig.getReceiptMode() and discards the result. The receipt sign there is decided only by is_receipt == 2.

I'll delete the field, the static accessor and the WhistleApplication import, and also the dead lines in the fragment together with its AppConfig import. I'm not turning getReceiptMode into an instance getter, because nothing reads the value. Other callers still need a project-wide search before I remove it. If server_config.json still contains receipt_mode, the parser probably just ignores it, but that is worth checking. A test should confirm the version getters still parse correctly and that the receipt flag follows is_receipt alone.